The uikit views bind their layouts in several inconsistent ways. Some call `bindView`, some call `ViewFlowBinder.bindView(this, …)`, and some call a local `viewBinding`. The holder is then read through `.value` in some places and `.get()` in others. TwoLinesDescription should move onto the shared viewbinding utility that the other components are adopting, so that all design-system views bind the same way.

TwoLinesDescription creates its holder with `bindView(TwoLinesDescriptionBinding::bind)` and stores it in a field named `viewBinding`. The `binding` property reads it through `viewBinding.get()`. That field name would collide with the shared `viewBinding` function I want to import from ru.taltavia.qpay.util.viewbinding. So I rename the field to `bindingHolder`, matching CheckBoxView, Title and Paragraph, and point the getter at `getBinding()`. The binder reference itself stays the same, so the view still binds the same layout. The comment there says inflateLayout runs before applyAttributes. Because the getter is lazy and only called after inflation, that ordering still holds.

The old `bindView` import goes, and nothing else in this file needs to change. The remaining call sites of `bindView` and `ViewFlowBinder` in other components need the same treatment. After that, I should check whether the old helpers have any users left. For a test, I would inflate TwoLinesDescription with attributes that set isEnabled and texts. It should resolve its children without throwing, and the primary, secondary and tertiary text should render as before.